The profile picture screen crashes or misbehaves in three ways. On devices older than Android 13, tapping the profile image asks for a media permission that does not exist there, so the photo chooser never opens. If the app is recreated, or if a picker result comes back before permissions were granted, handling the result crashes because nothing is ready to process it. After an upload finishes, the screen can crash when no listener is attached. Picking a profile photo should work on every supported Android version and survive these cases.

Right now ivProfilePicture always requests Manifest.permission.READ_MEDIA_IMAGES together with CAMERA. That permission only exists from API 33 (TIRAMISU). On older releases the request cannot be granted, so the chooser is never built. I'll pick the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. CAMERA stays as it is. The rationale strings keep their order, so they still line up with the two permissions. This needs the android.os.Build import.

The comment in onActivityResult already admits the problem. easyImage is only built after permissions are granted, so a result that arrives earlier, or after the fragment is recreated, calls handleActivityResult on null. I could try to keep the instance across recreation, but the builder holds no state that matters for handling a result. The simpler fix is to build it lazily when it is still null, using the same settings the permission path probably uses: single selection, CAMERA_AND_GALLERY, the add_photo title, no public gallery copy, folder "FleetImages". I should check that those match the builder in the permission-granted path, so the two don't drift apart. Ideally both would share one helper. getContext() could in principle be null here, though onActivityResult normally runs while the fragment is attached.

In the upload completion, isFragmentStillAvailable() already guards against detachment, but listener itself may never have been set. I'll null-check it and still remove the fragment either way.

Tests should cover three things. On API 32 and on API 33, the right permission is requested. A result delivered with easyImage unset no longer throws. Finishing an upload with no listener still removes the fragment.